Analytics logging is split across two classes: most screens call Analytics2, while Analytics only forwards the support screen's events to it. I want one analytics entry point used everywhere, with every event name and parameter still reaching Firebase exactly as it does today.

Right now Analytics has only a one-argument logEvent, which forwards to Analytics2. Every other caller goes straight to Analytics2. That includes this billing listener's "purchase_acknowledged_later" event, the option-sheet button listeners, the purchase-signature event and the grace-period events in MainViewModel2. I'll move the Firebase logging into Analytics itself. It gets a three-argument logEvent(name, param, mask), which the Java call sites already use, so each of them only needs its import and class name changed. The mask keeps its Kotlin default-argument meaning and does not affect what gets logged. A null Pair logs the event with no Bundle. Otherwise the Bundle holds a single string entry. The one-argument form passes null. The Kotlin ActionClickListener keeps calling the one-argument form.

Other files probably still import Analytics2, so I'll search for every remaining reference before removing it. A test should check that the event name and the optional single parameter reach FirebaseAnalytics unchanged. It should also check that a null param produces no Bundle, and that the one-argument form behaves the same as passing null.